Opening the search screen crashes while its view model is being built. The screen passes the category id, the search parameters and the list type, but the dependency definition reads parameters 1 and 2 as category and search repositories, so the casts fail. The screen, its view model, the search-gate factory and the analytics mappings should all share one parameters type and use ProductListTypeV2 for the list kind. That type must also cover category lists, so a "CATEGORY" argument parses and is reported as a category page.

Right now SearchFragment builds SearchViewModel through Koin's parametersOf. It passes the categoryId from the arguments, a SearchParams made from the query, two nulls and the useSpellchecker flag, and a ProductListType parsed with valueOf. The ViewModelDefinition, however, casts parameter 1 to CategoryRepository and parameter 2 to SearchRepository. Its own comment warns that the casts throw when the parameters do not match. ScopedFactoryLazy then reads scope.value off a CategoryRepository to resolve the SearchGate. So the contract is broken at both ends, and the fragment's arguments cannot reach the view model.

I want one vocabulary across the whole chain. The fragment, SearchViewModel, ViewModelDefinition and ScopedFactoryLazy will all take a parcelable PermanentSearchParams (query, offerCategoryId, shopId, useSpellchecker) and a ProductListTypeV2. ScopedFactoryLazy will pass the list type and useSpellchecker to the gate factory. I could make the definition accept the old SearchParams/ProductListType pair instead. But the analytics side already speaks ProductListTypeV2, because ProductListType.toV1 maps from it, and I'd rather move everything over once than keep two enums around.

ProductListTypeV2 currently has no CATEGORY, so a "CATEGORY" argument makes valueOf throw. I'll add that value. Any unknown string, or a missing argument hitting the !!, still fails fast. I'll also turn toV1 and PageType.getPageType into plain functions that take ProductListTypeV2, and getPageType will switch from PageSource to ProductListTypeV2. CATEGORY falls to the else branch in both, so it maps to CATEGORY. The fragment's imports move to app.util2.getLongOrNull and to AppModules in app.di13 for its load and unload calls. Other callers of the old types probably need updating too.

A test should start the fragment with productListType "CATEGORY", a query and useSpellchecker false. It should then assert that no cast fails, that the view model holds those values, and that CATEGORY maps to CATEGORY in both getPageType and toV1.